The bitrate callback in the VLC preview code is named `bytesCb`, even though it carries a bitrate in bits per second. The ticker also copies its fields into throwaway locals (`p`, `grab`). Rename for clarity and drop the redundant aliases, with no change in behaviour.

Right now `PlayerTicker` takes a `State<(Long) -> Unit>` called `bytesCb`. After the `released` check in each `run()`, it copies `player` into `p` and the callback into `grab`. Inside `runCatching` it reads `media` and `stats`, then passes `(stats.inputBitrate * 8000.0f).toLong()` to the callback. That value is a bitrate, the comment's example gives 4000 for 0.5f, and the composable's parameter is `onBitrate`, so the name `bytesCb` misleads. Because `player` and the callback are private vals, the local aliases only add names to track. The null check on `player` still smart-casts, and `player?.media` already handles the null case.

I rename the constructor property to `bitrateCb` and use the fields directly. In `VlcPreview` I rename the `rememberUpdatedState` holder, its `0L` reset and the constructor argument to match. While I'm tidying, I also rename `TileOpenAction`'s `t` to `tile`. Behaviour stays the same: the early return on `released`, the swallowed failures and the `media?.release()` are untouched. A test could check that a 0.5f `inputBitrate` still reports 4000.